The UserProfileMvp view contract is misleading about the invalid-field callbacks. Their Javadoc and parameter names (firstName, email, telephone and so on) say they receive the rejected value. What a view needs to display is an error message. The contract should say plainly that each callback gets the message to show, plus the focus flag, so view implementations render the right text.

Right now the view interface in UserProfileMvp declares showInvalidPersonalDataFirstName, showInvalidPersonalDataLastName, showInvalidPersonalDataEmail, showInvalidPersonalDataBirthday, showInvalidPersonalDataZipCode and showInvalidPhone. Each takes a String named after the field plus a showFocus flag. The comment above them says the String is the rejected value. Someone implementing the view could reasonably put the bad input back into the error label. The intent is for these callbacks to carry an error message. I'm renaming every String parameter to message and rewording the comment. That keeps the signatures the same: same types, same order, and the same showFocus meaning, so nothing breaks at compile time.

Callers still need a look, though. The presenter probably passes whatever it has today, and if that is the raw field value, it must pass a message instead. View implementations should be checked to make sure they treat the argument as display text. A presenter test should assert that each invalid field produces a call whose first argument is the expected message text rather than the input, and that showFocus is passed through unchanged.